The street-parking repository's paging-source factories are being renamed and their parameters tidied up, so the monthly pass location screen no longer lines up with that API. Zone mode must still list zone coverage, with the selected DBKL or EZKL smart-park zone passed through. List mode must still run the monthly-pass search, with the location-enabled flag honoured. The screen should behave exactly as it does today once the repository changes land.

In `buildPagingSource`, zone mode currently calls `createZoneCoveragePagingSource` with `searchFor` and `zoneId`. List mode calls `createNearbyZonePagingSource` with `searchFor` and `locationEnabled`. The repository is probably renaming these so that the zone-coverage factory takes over the "nearby zone" name and the list factory becomes a generic search source. The parameters probably become `search`, `selectedZoneId` and `isLocationEnabled`. The trap is that a name this view model already uses in list mode now belongs to the zone-mode factory. A blind find-and-replace would quietly swap the two modes, and it may still compile if the signatures happen to overlap. So I map each branch by meaning and not by name. Zone mode goes to the nearby-zone factory with the `ZONE_COVERAGE` source. List mode goes to the search factory with the `MONTHLY_PASS` source.

The other arguments stay as they are: the master council name, the council ID only when there is no master council name, the latitude and longitude, and the fallback from `dbklZone` to `ezklSmartParkZone` for the selected zone. Zone mode still ignores `locEnabled`. Other callers of these repository methods probably need the same careful remapping. A test should pin down that ZONE mode calls the zone factory with the selected zone ID, and that LIST mode calls the search factory with `isLocationEnabled` equal to `locEnabled`.